Two expire requests that arrive close together can both start a background expire run. The check that an expire is already running and the start of a new run are not done as one step. Only one expire should run at a time, and later requests should return right away while it is busy.

Right now the request handler reads the static expireThread. It returns only if that thread exists and isAlive(). Otherwise it parses the parameters, builds a new Thread, stores it in expireThread and starts it. Two requests can both see a null or dead thread before either one stores its own, so both launch a run. The field is also not volatile, so one request may not see another's write. Simply making the whole method synchronized would hold the lock during parameter handling. Instead I put the check-and-claim in a synchronized (Expire.class) block and make the field volatile.

Inside that block, if no live thread is found, I set expireThread to Thread.currentThread(). This marks the slot busy while the request thread prepares the run. I build the worker in a local variable, start it, then publish it to expireThread. That way the field never points at a thread that is not yet alive. Early exits between the claim and the start still need a look. If one is reached, the claim is a request thread that finishes and is dead, so later requests are not blocked. A test should fire concurrent expire requests and check that only one run happens.